The screen-test helpers reach into the app's private double-tap guards by reflection: before every tap or press they reset the "last click time" kept in `Utility` and `SSExtUtil`. That ties the tests to private field names and to how the app stores them. It also means the tests never act the way a person would. Taps should instead come far enough apart in real time that the guards let them through on their own, without the tests touching app internals.

Today `tap(Activity, String)` waits until the screen shows the text, calls `forgetLastTaps`, then calls `performClick` on the matching view. `press` calls `forgetLastTaps`, then `click`. `forgetLastTaps` uses reflection to set the static `lastClickTime` on `Utility` and the instance field of the same name on `SSExtUtil.getInstance()` back to zero. The old comment gives the guards as 500 and 800 ms of real time. This works, but it depends on those private fields keeping their names, their static-versus-instance shape and their `long` type. `U25VAuthenticationTest` carries its own copy of the same trick for `Utility`. If any of that changes in the app, the tests break for reasons that have nothing to do with behaviour.

I'll drop the reflection and the imports it needed, and let real time pass instead. `U25`'s `pause` becomes a 900 ms sleep, which is longer than both guards. Here, `tap(Activity, String)` hands the found view to the shared tap-a-view helper. I still need to check that this helper, and `click` behind `press`, really leave enough real time before each tap. Otherwise a second tap inside the guard window is silently dropped, and a later `until` just times out. The cost is slower tests, but the app code stays untouched. A test should pin down that two quick taps in a row, say opening a screen and then confirming a dialog, both take effect.